Several local names in the Waila turret handler say little or are misleading. The handler instance is called `runner`, and the Waila config parameter is called `iWailaConfigHandler`. They should be renamed to plain, descriptive names so the tooltip code reads clearly. Behaviour must not change.

Right now `callbackRegister` makes a `WailaTurretHandler` called `runner` and registers it as both the NBT provider and the body provider for `TurretTileEntity`. Nothing about it "runs", so `runner` is a confusing name. `instance` says what it is. In `getWailaBody`, the config parameter `iWailaConfigHandler` just repeats its type with a lower-case prefix, and `config` is clearer. This is part of a wider naming tidy-up: names like `f`, `KEY`, `slot` and `turret` for a base are being given better names elsewhere too.

These are pure renames of a local variable and a parameter. Callers and the registrar see nothing different, and the interface override is matched by signature, not by parameter name. I still need to check that no later use of the old parameter name inside the method body is left behind. The method body only needs a compile check. No new test is needed beyond confirming that the Waila tooltip still shows the same lines, including no lines for a concealed turret.